The background-sound dialog has fallen out of step with its layout and with the background player, so it no longer builds against either. Its views have been renamed, and the player's old play entry point is gone. The dialog should work as it does today. Tapping the cover image closes it. The background-sound toggle shows whether sound is playing, and starts or releases that sound when flipped. The language toggle reflects the current track's language and switches to the other version.

In `bindView` the dialog uses the `PlayerControlBinding2` views as `imgCover`, `checkBoxSecond` and `checkBoxFirst`. Those ids have probably changed in the layout, and the binding now exposes the cover as `imgAlbum`. The background-sound checkbox is now `next` and the language checkbox is now `play`. The sound toggle also calls `BGPlayerUtils.getInstance().play(url, true)`. The player now offers `playUrl` for this, and the adapter elsewhere already calls `playUrl` rather than `play`. So the fix is to repoint every reference. The second argument probably means looping, since the player sets `REPEAT_MODE_ONE` from a loop flag. I still need to check that `playUrl` takes a second boolean in that position and that it means loop here.

I keep the logic the same. I could add a local alias or rename the ids back in XML, but that would fight whatever other screens now expect from the shared layout, so I follow the new names. Ordering is the delicate part. The sound checkbox is set from `isPlaying()` before its listener is attached. The language checkbox is set for the Chinese-or-English case before its listener is attached too. This way restoring state never starts, releases or switches playback. Renaming must not move any `setChecked` after a `setOnCheckedChangeListener`. The seek bar still gets its progress from code, so `fromUser` stays false.

A test should confirm four things. Opening the dialog while sound plays shows the toggle checked without calling `playUrl` or `release`. Checking it calls `playUrl` with the track's background sound url and `true`, and unchecking calls `release`. Tapping the album image dismisses the dialog. The options group is hidden when the track has no other-language version.